Shared-message rows in the group chat show stale content after scrolling. A song row without a singer, or a share without a creator or singer, keeps the previous item's subtitle. A cover image that finishes loading late can land on a row that now belongs to another message, or overwrite the default cover. The member area stays hidden after a row that hid it is reused, and a role icon lingers for senders with no known member. Every bind should fully reflect the current message, whatever the row showed before. A code comment about the avatar callbacks is also inaccurate.

These rows are recycled by the adapter, so every bind has to set each piece of view state it touches, not just the case it cares about. Right now several branches only set state one way. The song, creator and singer blocks make extraText VISIBLE when there is text but leave it alone otherwise. The member container is hidden when isShowMember() is false but never shown again. In the unknown-member branch roleText is hidden, but roleIcon is not. A row reused from a different message keeps whatever the earlier bind left behind. The fix in each case is the missing call (an else branch, or for roleIcon a line in the existing else), so the visibility always follows the current data.

The cover image is the subtler case. Glide currently loads into an anonymous SimpleTarget that closes over imageView. Glide does not tie that target to the view, so binding the row again does not cancel the earlier request. A slow load for an old message can then finish and call setImageBitmap on a view that now shows a different message. The same happens when the new message has no pic and we set defaultCover directly. I considered tagging the view with the expected URL and checking it in the callback. But Glide already handles this through its view targets. BitmapImageViewTarget(imageView) stores the request on the view, so a new load into the same view clears the previous one. I keep the existing onResourceReady and the other callback overrides as they are, so the visible behaviour stays the same. For the no-pic branch I call Glide.clear(imageView) before setting defaultCover, which cancels any request still in flight for that view.

One edge case to check: Glide's view targets use the view's tag. If anything else in this delegate or its holder calls setTag on that ImageView, the two will conflict. I need to look for that. The SimpleTarget import may become unused after this. I'll drop it only if nothing else in the file uses it.

I also want to correct the comment above the getMember call. It says the avatar listeners pass a null member to onMemberClick and onMemberLongClick. As I read the listeners, they call onMemberRemove (the member's options) and onMemberBlock (a mention), and I'll confirm that before rewording. Those callbacks need to cope with null, so the comment should name the methods that actually receive it.

Tests should bind a single holder twice with contrasting data and check the second state. A song with a singer, then one without, should leave extraText GONE. The same goes for the creator and singer share types. A message with showMember false, then true, should leave memberContainer VISIBLE. A known member with a role icon, then an unknown uid, should leave roleIcon GONE. For images, bind a message with a pic whose load has not finished, then rebind with no pic. After the first load completes, the view should still show defaultCover.